The filter settings adapters contain small readability problems. Some values go into temporary locals that are returned on the next line. Some variable names are misleading: a view holding a filter item is called `contactView`, and a channel is called `sport`. Tidy these so the code reads clearly, without changing behaviour.

In SportSettingsAdapter, the shared-preferences lookup stores the string set in `sportIds` and then returns it. `onCreateViewHolder` inflates `settings_filter_item` into a variable named `contactView`, wraps it in a local `viewHolder`, and returns that. The locals add nothing. The name `contactView` is probably left over from template code and suggests contacts, which have nothing to do with sport filter items. I'll return both expressions directly and rename the inflated view to `itemView`, which fits the view holder's purpose. The empty-set default and its comment stay as they are, so first-run behaviour does not change.

In ChannelSettingsAdapter's `loadSelectedItems`, the loop variable of type Channel is called `sport`, which misleads readers. I'll rename it to `channel`. No logic changes: the same map and id set get filled. Existing tests should still pass, and nothing new needs to be pinned down beyond selection loading staying the same.